A test in FileInputHandlerTest starts a page load in a CordovaActivity and never finishes it. Cordova's load timeout can then fire during a later test and show an error dialog, which makes other tests fail for reasons that have nothing to do with them. Each test should leave no pending load behind.

The test builds a CordovaActivity with Robolectric, calls loadUrl with an example address, looks up the WebView by id 100, and then works with a file chooser callback. Under Robolectric no page really loads, so nothing ever tells Cordova that the load is done. The comment I plan to write puts the load timeout at 20 s. Once the clock moves past that, Cordova probably treats the load as failed and shows its error dialog. That can happen inside whichever test runs later.

I could turn the timeout off through Cordova preferences, or reset the looper between tests. But the smallest fix that matches real behaviour is to finish the load. I get the WebViewClient Cordova installed from shadowOf(webView) and call onPageStarted and then onPageFinished with the same URL. That should clear the timeout the way a real load would. I will check whether onPageStarted alone is enough or whether both calls are needed to clear it. I will also add a short comment saying why the calls are there.